The setters in the MainActivity members injector have names that do not match the fields they assign. setUserSession writes instance.sessionManager, and setApiProvider writes instance.apiService. This makes the injector confusing to read and harder to trace against MainActivity's fields. The setter names should follow the field names, so each one plainly says which member it populates. The component that calls these setters must keep working.

MainActivityMembersInjector.inject pulls each dependency from its provider and hands it to a static setter, one per field. Almost all of the setters are named after the field they write, for example setUser, setMessageRepository and setSharedPreferences. Two are not. setUserSession assigns to instance.sessionManager, and setApiProvider assigns to instance.apiService. The apiProvider name probably came from the provider field rather than from the target. I will rename these two setters to setSessionManager and setApiService so they follow the field-based convention the rest of the class already uses. An alternative is to rename the fields to match the setters, but that would touch MainActivity and every use of those fields. Renaming only the setters keeps the fix small. The provider fields (userSessionStoreProvider, apiProvider) and the parameter types (UserSessionStore, ConnectlyApi) stay as they are, so the injection order and behaviour do not change.

Because the setters are public static, any external caller breaks on the rename. HomeComponentImpl.injectMainActivity calls both setters directly and needs the same rename; its null checks and appComponent lookups stay untouched. Other components or tests that call these setters still need a look. A test should inject a MainActivity and assert that sessionManager and apiService hold the provided instances.